Viewing history is meant to be kept per customer, but saving an entry for one customer wipes out the entries other customers have for the same content. That happens both in the local database and in the in-memory list. The 50-entry cap also trims the wrong entries: it does not drop the ones at the end of the list. Each customer's history should keep one row per content item, without touching other customers' rows. Trimming should always remove the trailing entries until at most 50 remain.

Before adding an item, the save path calls delHistoryInfo so that each content id keeps only one row. That delete matches on contentrefid alone, both in the "history" table and in historyInfoList. So when two customers watch the same content, the second save erases the first customer's row. The fix is to narrow the match to contentrefid and customerid whenever the item carries a customer id. When customerid is null, I keep the old contentrefid-only behaviour, because rows saved without a customer probably still need the single-row rule. The in-memory comparison has to use the same rule as the SQL where clause, or the list and the table drift apart. I also update the comment above the save path to say "per customer".

adjustHistoryNum works out excessNumber as size minus 50 and then deletes historyInfoList.get(50 - i). With 52 entries that removes indices 50 and 49 and leaves index 51, the real last entry, in place. So it trims from the middle, not the end. It can also go out of range: one delHistoryInfo call may remove more than one list entry, for example a null-customer item whose content id appears several times. The list then shrinks faster than the counter expects. Taking historyInfoList.get(size - 1) on each pass always hits the current tail. Adding size > 50 to the loop condition stops the loop once the cap is reached, even if earlier deletes removed extra rows.

Tests should cover these cases. Saving the same content for two different customer ids should leave two rows, while saving it twice for one customer leaves one. A null customer id should still collapse all rows for that content id. With 52 entries, trimming should remove exactly the last two, and it should not throw when one delete removes several entries.